In the liked-users list, the fragment tells the framework it is visible even when its tab is not. Also, when a load fails, the error heading can stay hidden, so users see the retry text and description without a title. The fragment should report its real visibility, and every error should show its heading.

At present, `setUserVisibleHint` in `LikedUsersFragment` ignores its argument and always passes `true` to `super`. The framework therefore probably treats an off-screen tab as user-visible, which can affect how `getUserVisibleHint` and deferred start behave in the pager. The deferred load already checks `isVisibleToUser` and `loadedOnce` correctly, so I only need to pass the real value through. I'll leave the load guard alone: before the view is attached, `isVisible()` is false, `loadedOnce` stays unset, and a later call can still load. The same forced `true` appears in the comment, following and followers fragments, so I'm changing those in the same way.

`showError` sets `headerText`'s text but never its visibility. Some other state probably hides it, so a later error shows no heading. I'll make it visible at the top of `showError` so that every error type gets it, and do the same for the heading in the comment fragment. A test should check that a false hint is recorded as false, that loading happens at most once after the fragment becomes visible, and that the heading shows after an error that follows a state which hid it.